Once an S3 photo's link is generated at one size, the app keeps returning that same link. It does this even when a screen asks for a different size, and even after the presigned link has expired. Galleries then show wrongly sized images or broken ones. Each request should give a valid link for the size asked.

Today Photo.getS3Url returns s3photoUrl whenever it is non-null, and Report.getMainS3PhotoUrl does the same with mainPhotoUrl. The first caller wins. If the review screen asks for 640 pixels, the edit screen's gallery at 90 gets the 640 key. The same happens with the report list's row size versus the large list style. The cached link also has an expiration set when it is presigned (Photo sets it 15 minutes out), but nothing checks it, so an old object keeps handing out a dead URL. I keep a single cache slot per object, because one view rarely alternates sizes. Alongside it I store the size it was made for and the request's expiration time. The cache is reused only when the size matches and the current time is before expiry; otherwise a new link is presigned and the slot is overwritten.

Both classes need the same treatment. In Report I read the expiration back from urlRequest.getExpiration() rather than assuming a value. I do the same in Photo so the two stay consistent. The tests upload a report with an S3 photo and first let one screen generate a link at one size. They then ask for another size and check that the URL contains the key for the new size: "/g1.90.jpg?" for a photo, and "/b1.640.jpg?" for a report's main photo. That pins the size check. Expiry is harder to test without a clock seam, so the tests leave it alone.